On the event detail screen, the heart icon does not show whether the user has already liked the post when the screen opens. Posts that mix photos and videos render every attachment according to the first one's type. Tapping the heart before the post details have loaded can crash the screen. All three should behave correctly.

When the detail data arrives, the code fills in the like count from getPraise_num() but never sets the heart image from getHas_praise(). So the icon stays at whatever the layout defaults to until the user taps it. I'll set isLove to my_aixing or my_aixinggray from has_praise right next to the like-count logic, so the icon matches the server state on load. In the photo loop, the attachment type check reads photos.get(0) instead of photos.get(i). Every item is therefore treated as an image or as a video based on the first attachment only. Indexing with i fixes mixed lists.

The iv_love click handler dereferences postDetail directly. If the user taps before the detail request returns, postDetail is probably still null and getHas_praise() throws. A null guard that breaks out of the switch is the smallest fix. Disabling the button until load would also work but touches more code. Tests should cover three things: the initial icon for both has_praise values, a mixed photo/video list rendering each item by its own type, and a tap before load not crashing.